The more-screen loader chain is hard to read because its local variables are named after their type or after the call that produced them, not after what they hold. Names like `intentFor`, `hashSet`, `arrayList` and `bindReceiver` say nothing about their purpose, and `intentFor` reads like a method call wherever it is used. The same problem shows up where the loader is provided to the presenter. I want the locals in these steps renamed so each one says what it is: the request being built, the set of actions, the module id list, the provided loader. Nothing the code does should change.

Each step of the chain in MoreBroadcastReceiver works the same way. The module details, participants, schedule and file list steps each set `pendingIntent` to a new Intent for their action. Each then gets an IntentBuilder from `this.broadcaster.intentFor(...)` and puts a REQUEST_EXTRA_FILTER string and the module id on it. Finally each calls `start()`. The module details step also clears `cancelled` first. The other three steps start with an early `return`, whose condition I expect is the cancel check. `collectSyncKeys` builds the union of the actions from ModuleDetailsActions, ScheduleActions, ParticipantsLoader and FileNameSource. The logic is fine. The trouble is the naming.

The builder local in every step is called `intentFor`. That is the name of the method that returns it, so `intentFor.putString(...)` looks like a chained call on a method. The set in `collectSyncKeys` is `hashSet`, which only repeats its type. The one-element list in the file sync step is `arrayList`. Each name tells the reader what Java type is in use, which the declaration already says, and nothing about the value's job. The same pattern appears in `LoaderProvider.provideLoader`, where the result of `bindReceiver` is stored in a local called `bindReceiver`.

I will rename each local to its role. The IntentBuilder becomes `builder` in all four steps, so the steps read the same. The set becomes `actions`, which matches what the nearby doc comment says it holds. The list becomes `moduleIds`, and it sits beside the comment about the file sync sending the id as a list and not as a plain int. In `provideLoader` the local becomes `loader`, which fits the MoreLoader return type and the doc comment about handing the receiver to the presenter. I considered a larger step, such as merging the four steps into one shared helper, since apart from the cancel handling they differ only in action, filter string, extra key and value type. I am leaving that out. The file step puts an integer list where the others put an int, and the module details step uses EXTRA_MODULE_PARAM where the others use EXTRA_MODULE_ID. A helper would have to carry those differences, which is a real change in structure. This task is only about readability, so I want an edit that a reviewer can confirm is a pure rename.

There are a few things to check. `moduleIds` sits right next to the `moduleId` parameter. They differ by one letter, so I must make sure each use refers to the one it meant to. `Integer.valueOf(moduleId)` must still read the parameter, and `putIntegerArrayList` must take the list. I also need to check that the class has no field called `builder`, `actions` or `moduleIds` that a local of the same name would shadow. Shadowing would still compile, but it would confuse readers. In `provideLoader`, the value passed to `Preconditions.checkNotNullFromProvides` and the value returned must stay the same object.

Nothing outside these method bodies should change. The action strings, filter strings, extra keys, the order of the put calls and the assignments to `pendingIntent` all stay exactly as they are. So do the public signatures of the receiver and of `provideLoader`. No other code has to change.

Since this is a rename, existing tests should pass without edits. If there are no tests, a small one should cover each step. It should check that the step sends its action with the expected filter string and module id under the expected key. For the file sync step it should check that EXTRA_MODULE_ID holds a one-element integer list containing the id. Another test should show that `collectSyncKeys` returns the union of the four loaders' actions with duplicates collapsed. For `provideLoader`, a test should confirm that it returns what `bindReceiver` gives back for the receiver passed in.